The keyword lists in DeepLink are built through helpers that have nothing to do with deep links: an unclearly named Eg.s_2.e0 call and UiHelpers.singletonListOf from the app.ui2 package. This ties the home package's link parsing to UI code for no reason and makes the constants hard to read. The lists should be built with plain standard-library means, keeping exactly the same keywords, order and list types, so link matching behaves as it does today.

DeepLink holds static keyword lists: SERIES_KEYWORDS, BOOK_LIST_KEYWORDS and BOOK_KEYWORDS are made by passing a String array to Eg.s_2.e0, and CATEGORY_KEYWORDS comes from UiHelpers.singletonListOf("category"). What e0 does is unclear from its name, though its use suggests it wraps an array as a List. The only import from app.ui2 exists just for this one call, so the class depends on UI helpers for a plain list.

I'll use Arrays.asList for the array-based lists and Collections.singletonList for the single category entry, importing java.util.Arrays and java.util.Collections and dropping the UiHelpers import. Both are fixed-size: Arrays.asList allows set but not add or remove, singletonList allows no changes at all. Any code that tries to grow these lists would fail at runtime, and I can't tell whether the old helpers returned mutable lists, so callers of these constants still need a look. The fields stay typed as raw List, which avoids touching callers' generics. I'll keep the static block and its placement: its comment warns about ordering between the path-name assignments and initializers above it. The keyword initializers don't read those paths, so moving nothing keeps that order intact.

A small test should pin down the contents and order of each list, for instance that BOOK_KEYWORDS contains "livre" and that CATEGORY_KEYWORDS equals a one-element list of "category". Afterwards I should check whether Eg.s_2.e0 and UiHelpers.singletonListOf have other users before deciding to keep or remove them.